In ExpressRenderListener, the render callbacks name their parameters `s`, `i`, `v`, `v1` and `b`. That makes the log lines and the error forwarding hard to read and review. The parameters should have names that say what they carry, and behaviour should stay exactly as it is.

`onRenderFail` logs the view, the string and the int run together, then passes the string to the global callback's `onAdError` with the NATIVE ad type. `onRenderSuccess` logs the view, two floats and a boolean, then continues with `helper.mTTFeedAd`. With names like `s`, `i`, `v`, `v1` and `b`, a reader has to guess which value is the message, the code, the width, the height or the express flag. I'll rename them to `message`, `code`, `width`, `height` and `isExpress`, going by their types and by how they are used.

This is a rename only. Kotlin overrides can rename parameters without breaking the interface, although callers that pass named arguments would see a warning. That's probably not an issue for an SDK callback, but it's worth a quick check. The string templates change only in which identifiers they reference, so the log output stays the same. No other code needs to change, and there is no new behaviour to test.